Every test class that taps through screens resets ClickUtil's double-tap filter in its own way. Some clear both remembered times, some clear only one, and each uses its own reflection loop. Tests can therefore break depending on the order they run in, and the code is copied over and over. There should be one shared, complete reset that every test uses.

Right now VipPayTest's setUp loops over "lastCanClickTime" and "lastValidClickTime" with java.lang.reflect.Field and sets both to zero. MineTest has a private resetClicks that does the same thing. AdManagerTest uses its own setStatic helper. HomeTabTest's resetClickFilter clears only lastCanClickTime, and LaunchTest clears only lastValidClickTime. The debounce is static state in ClickUtil. Robolectric's clock starts over for each test, so a tap left over from an earlier test can look recent and get swallowed. A partial reset only works if no earlier test left the other field set.

I'll put one resetClicks in TestApp, which every test already uses for server(). It will clear both fields through Robolectric's ReflectionHelpers.setStaticField rather than a raw Field loop, and it won't throw checked exceptions. Then VipPayTest's setUp can call it directly, and its imports of ClickUtil and Field can go. The other suites switch to the same call and drop their local copies. The real check is that VipPayTest and the others still pass when run together in any order.